When a central device reports a failed bond status in its device info, validation still treats the data as acceptable. The log reports the error, but the caller sees success. Validation should reject a failed bond status with 257, like other invalid fields, so callers stop proceeding after a bonding failure.

validateData starts dataResult at 257 and rejects a newer major version or a legPosition other than 0 or 1. Node position is only logged. The bond status check reaches a branch that logs "*** Bond Status indicates an Error" with the value, but the method then ends with return 0. That final return is probably the path taken when bondStatus signals a failure, so an error is reported as success. Changing that return to 257 uses the same rejection code as the other checks and leaves the earlier returns alone. I also need to update the Javadoc so it lists bond status failure as a reason for rejection, alongside version and legPosition.

The accepted bond status values should still return success. I need to check that no valid status falls through to that final return, or it would now be rejected wrongly. Callers that test for 257 probably need no change, but I'll confirm how they handle the result.

Tests should pin down two cases. Data with a failing bondStatus must give 257. Data that is otherwise valid, with a good bondStatus, must still give 0.